When choosing family members on the invite screen, the list offers only the members already there, such as Bob, and there is no way to add someone new from it. The list should end with a "添加成员" (add member) entry, so a user can add a family member right where they pick people.

Today InviteActivity, started with a chosen member's name, id and pic, fills its recyclerView with exactly that member. The invite test in MemberJobsTest pins this down: it waits until the list's texts read "Bob" followed by a newline and nothing else. The family work now covers adding a member from a plan's member picker and starting a first family. The pickers probably share an adapter or row layout, so InviteActivity's list will probably also gain a trailing "添加成员" row. I make it the last row after the real members, not a separate button outside the list, so that it scrolls with them and needs no extra view in each screen.

The existing test has to follow. The expected texts become "Bob", then "添加成员", each followed by a newline. That also fixes the order: the add entry comes after the members. The rest of the test stays as it is: saving through mBaoCun_Lin still has to return to MineActivity with FLAG_ACTIVITY_CLEAR_TOP. The trailing row must not count as a chosen member when saving. How that is kept out still needs a look.